Three tests (the view thumbnail test, the issue-list progress test and the app resume test) each repeat the same steps by hand. They hide the third page's image from the served sample, download issue rev 1 until it stalls there, then put the image back and resume. This duplicated setup should live in one shared place, so the scenario stays identical across tests and is easier to read and maintain.

In thumbPageIsMadeAgainOnceDownloaded I move rev/1/103.png out of the copy by hand and call issue(content, false), which probably serves the content and sets the issue field. Then I start the download and wait for the server to log the request for /rev/1/103.png. Afterwards I rename the file back and loop on app.onResume() until the page view at position 2 is replaced. ListIssueActivityTest and MavenFlipAppTest repeat the same rename, serve, download, wait and restore steps nearly word for word. I'm putting them into two Sample helpers. serveStopped renames the image away, serves the copy, downloads the third "rev" issue and waits for the request. resume renames the image back and keeps calling onResume until a caller-supplied condition holds.

Because serveStopped returns the server and doesn't hand back the issue id, this test must set issue itself from repo.getAllIssue("rev").get(2).getDbId(). That must be the same issue the helper downloads. The test should still pin that the page shows its loading view with a 15-wide thumbnail while stalled, and a 60-wide image once resumed.